The Javadoc comments on the Robolectric test classes and methods label what they cover with job codes such as J9, J10 and J16-J18. Nothing in the tests defines these codes, so a reader cannot tell what "J10" means. The comments should describe the covered behaviour in plain words and stay readable without the codes.

Right now the class comment on ConfigMenuTest says it covers the menu "(J9-J11)" and its dialogs "(J16-J18)". The comment on menuListsRowsAndBackReturnsToIt opens with "J9:". The comment on previewRowStartsHomeScreenOnce opens with "J10," and the only places J10 is explained are the test name and its tap on PREVIEW_LAUNCHER. The sibling test classes use the same scheme: ConfigLerActivityTest has J4-J8, the app-start test has J1-J3, ConfigScreensTest has J12-J15 and DialogCreateBrandNameFragmentTest has J19. I want to strip the codes from all of them together so no class keeps a stray reference to a list nobody can look up. The alternative, defining the codes somewhere, would add a document that has to stay in sync with the tests, and the prose already says what each test does.

Where the code is the only subject of a sentence, I need replacement words and not just a deletion. J10 becomes "The preview row", which matches PREVIEW_LAUNCHER. The rest of each sentence stays as it is, including the ad-gate note and the pointer to ConfigScreensTest. Only comments change, so behaviour is untouched. The check is that the tests still compile and run as before, and that a search of the test sources finds no J-number codes left.